The drag-start callback still unpacks its offset through an opaque `g1.c_2` wrapper and a field called `a`. The code should use Compose's own `Offset` and its `packedValue` instead, as related call sites across the UI code are doing, so readers can follow it.

Right now `CallbackLambda` in kind 0 casts `p1` to `g1.c_2` and reads `.a`, the packed long. It then rebuilds an `Offset` from that long and passes it to `owner.onStart`. So `g1.c_2` is plainly playing the role of `Offset`, and `.a` is its packed value. The wildcard `g1.*` import exists only for this. I'll cast to `androidx.compose.ui.geometry.Offset`, read `packedValue`, and drop the `g1.*` import. That matches the other call sites that now unpack `Offset` the same way, like the pointer/drag paths in `DispatchLambda` and `SettingsScreenLambda`.

I considered keeping `g1.c_2` behind a type alias, but that would leave the misleading name in place. Behaviour has to stay the same: the same long flows into `Offset(offset)` for `onStart`. The one risk is a caller that still hands over a `g1.c_2`. That would now fail the cast, so every producer of this callback needs a look. A test should check that `onStart` receives the exact offset it was given.